On the disposition form, if loading the employee (pegawai) or content (isi) choices fails, the failure is only logged. The form then shows an empty or partial checkbox list with no warning. The user should be told that the server had an error ("Kesalahan Server"), and no misleading choices should be shown.

At present PegawaiDownParser catches every exception, prints the stack trace and still returns MyArraylist. A network or JSON error therefore gives an empty or partial list. A non-numeric PeopleId stops the loop at Integer.parseInt, so the caller gets only the rows added before it. Either way the caller cannot tell a failure from a real result. IsiParser behaves the same way. I'll make the catch block return null, so any failure, including a bad PeopleId, fails the whole list and does not hand back a truncated one. I'll also update the comment.

Returning null only helps if the caller checks for it. FormDisposisi's runOnUiThread block needs to check whether isi or pegawai is null, show a "Kesalahan Server" toast, and return before adding any checkboxes. The test should stop the server, open the form, and assert that the toast text appears and that list_tujuan has no children.